The recipient screen no longer builds. Its activity still reads the recipient view model's message roles, school list and school titles as plain properties and hands over the preselected recipients through a setter call. The view model no longer exposes things that way, and the base binding activity's bind block no longer passes the binding in as an `it` parameter. The same mismatch appears across several admin, teacher, student, survey and assignment screens. The activity should compile again against the current view model and base activity and behave exactly as before for both student and non-student users.

At the moment `RecipientActivity` branches on `prefs.userRole`. For `UserRole.STUDENT` it hides the school field's `TextInputLayout` and observes `viewModel.messageRole`. Otherwise it observes `viewModel.schoolList`. It builds the school dropdown from `viewModel.schoolListTitles` and passes the parsed local recipients through `viewModel.setLocalRecipientUsers(...)`. Two `bind<ActivityRecipientBinding>` blocks, one clearing `role` and one calling `executePendingBindings`, reach the binding through `it`. The build fails because the view model now offers `getMessageRole()`, `getSchoolList()` and `getSchoolListTitles()` as functions and `localRecipientUsers` as an assignable property. `bind` probably now takes its block with the binding as receiver, so `it` no longer resolves there. The other fragments and adapters move the same way, for example `getShortcuts()`, `getSchools()` and `getShortcutCount()`, and their handlers now take `Resource<*>`.

I am bringing the call sites in line with that shape rather than putting property-style accessors back on the view model. The other screens are being converted to call functions too, and a mixed style would only cause the same breakage again. Inside the two bind blocks I switch `it?` to `this?` and keep the null-safe access, so a missing binding is still skipped quietly.

The logic stays as it is. The student/non-student split, the `deleteAllRecipientInSchool()` call when the selected school id changes, and the chip handling are unchanged. The retry listener and the school selection both call `getMessageRole().observe(...)` again. If that function hands back the same LiveData each time, every retry adds another observer with `this` as owner, and the handler can run more than once. If it builds a fresh request each time, each call may start a new load. I will check the view model to see which it is, but I am not changing that behaviour here. The remaining `it!!` in the chip loop is the local forEach lambda, so it is not affected.

Verification starts with a clean compile of this module. A test should confirm that a student never sees the school field and gets the role list, and that other users get the school list and its dropdown titles. Selecting a different school should clear its recipients and the role binding. The preselected recipients should show up as chips and reach `localRecipientUsers`.